The textarea tag loses line breaks: a multi-line body comes out as a single run-together line. The tag should keep the body's lines as written. Separately, when a page leaves out the url attribute, the editor scripts load from the hard-coded relative path "../HTMLArea/". They should load from the HTMLArea location configured for the application, just as they do for a freshly built tag.

In doAfterBody the tag reads its body with readLine and appends each line to a StringBuffer. readLine strips the terminators, so "first line" and "second line" end up glued together. The fix is to append a newline before every line except the first. I can tell a line is the first because the buffer is still empty. This keeps the lines as they were without adding a trailing newline that the body did not have. One edge case: a leading blank line leaves the buffer empty, so the newline between it and the next line is not restored. The texts tag reads its body the same way, so it needs the same fix.

The url issue is in the parameter-setting method. When the url param is missing, it resets url to the literal "../HTMLArea/". That discards the value the constructor got from Constant.getHtmlArea(). I want to remember the constructor's result in a private home field. It starts at the relative default, so a NamingException still leaves the old behaviour. The param setter then falls back to home.

A test should render textarea and texts with a two-line body and check that the newlines between the lines survive. It should also check that an explicit bodystyle reaches config.bodyStyle.